ListReceiverAdapter extends a base class, q4, whose meaning is unclear, and it reads its bound receiver through a field named `a`. This makes the adapter hard to understand and ties it to that type. It should sit on the standard Kotlin function-reference base and use a clearly named receiver.

Right now ListReceiverAdapter extends q4 and implements Callback. Its constructor takes an arity, a receiver, an owner class, a name, a signature, flags and a variant. In invoke, both the variant-0 branch and the default branch cast the argument to List, check it with cu1.h under the name "p0", cast `this.a` to ItemsHolder, call setItems, and return Unit.INSTANCE. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I'll extend that class directly and read the bound object from its `receiver` field instead of `a`.

The constructor probably passes its arguments to super unchanged. I need to confirm that the super call lines up with a FunctionReferenceImpl constructor that takes the arity, receiver, owner, name, signature and flags. Other adapters built on q4 probably need the same switch, which is why I'd rather move them all than keep q4 around. A test should bind an ItemsHolder, invoke the adapter with a list for variant 0 and for another variant, and check that setItems receives that exact list and that invoke returns Unit.